Bluetooth checks in the module compare the result of `checkBLEEnabled` against a bare `1`. The nearby comments disagree on what that value means: one says "disabled already", another says "no support". The three checks should read against a named failure code, so the meaning is clear and stays in step with the permissions helper. Behaviour must not change.

In three places the module calls `NeurosdkPermissions.checkBLEEnabled` and branches on the result. Zero means enabled, and the failure branch is taken on a literal `1`. These places are the search start/stop path, the search request path (which sends `sendSdkStateSearchChangeEvent(1, code)` and returns), and the permission-result path (which clears `isOnPermissionsRequest` and sends `sendSdkStatePermissionsChangeEvent`). The comments give the `1` conflicting meanings, so a reader cannot tell what it stands for. I want each site to compare against `NeurosdkFailedCodes.BLE_IS_NOT_SUPPORTED` and to drop the misleading "disbled already" notes. This fits the same tidy-up in the permissions class, where raw SDK integers become `Build.VERSION_CODES` names.

The key check is that `BLE_IS_NOT_SUPPORTED` really equals the value `checkBLEEnabled` returns for this case, probably 1. If it does not, every branch silently flips. I also want to look at what `checkBLEEnabled` returns when Bluetooth is merely disabled, so I don't mislabel that case. A test should pin down that each path takes the same branch as before for the not-supported code and for zero.